The score-library "pick" callback in the app's navigation declares the state it captures (piece name, tempo, time signature, key, single-pass flag, score file, planned segment start and length) with the unclear types `t1_2` and `r1_2`. These are not the Compose state types the rest of the navigation code uses, so the class does not line up with its caller and is hard to read. It should hold ordinary Compose `MutableState` and `MutableIntState` values, so it builds together with the neighbouring navigation lambdas. Picking a score must keep behaving exactly as it does today.

This lambda takes six arguments. It keeps the `NavHostController` plus eight delegate fields, all set through the constructor. In `invoke` it writes the picked values back through the `AppNavigationKt.AppNavigation$lambda$N` helpers. For the score file it reads `$scoreFileDelegate` into a local and falls back to "小星星.txt" when the file name is empty, which is the same default the practice destination applies. The string and boolean holders are typed `t1_2<…>`. The int-valued ones (tempo, 调号, 计划段起, 计划段长) are typed `r1_2` with no type parameter. The meaning of those names is unclear.

The enclosing `AppNavigationKt$AppNavigation$4$3` is switching its own fields to `MutableState<String>`, `MutableIntState` and `MutableState<Boolean>`. It passes them straight into this constructor, so this class has to use the same types or the call will not compile. I map each `t1_2<T>` to `MutableState<T>` and each bare `r1_2` to `MutableIntState`. That keeps the int holders unboxed, which matches the lack of a type parameter. I keep the constructor's parameter order exactly as it is, because the caller passes arguments positionally. The local that caches the score-file delegate in `invoke` needs the same retyping. The empty-name fallback and the order of the writes stay untouched.

Some things outside this class still need a look. The `AppNavigation$lambda$N` setters probably have to accept `MutableState` and `MutableIntState` in their signatures. The imports for `androidx.compose.runtime` types may be missing here. The sibling `$4$4` class changes the same way, so the delegates should be typed consistently across all of them. A test should pin down two things. First, picking a score with an empty file name stores "小星星.txt". Second, the name, tempo, time signature, key and single-pass flag that were picked end up in the shared state the practice screen reads.